When the app is opened again after the user has moved, the weather screen still shows the forecast cached for the earlier place. It shows the old city and the old temperature. It should show the city and weather for the new position, because stale weather for the wrong place is misleading.

Right now, when a new location comes in, `LocationHelper.resetTimes` only calls `updateLocation(id, version)`. That makes the region get asked of the server again. But the weather cache timestamp under `KEY_WEATHER_CACHE_TIME` stays as it was. So if the forecast was fetched within the cache window, the screen reuses it, and the first place's city and temperature come back even though the position changed. I'll have `resetTimes` also remove `KEY_WEATHER_CACHE_TIME`, so the forecast kept for the old place counts as expired. I'd rather do that than make the weather loader compare coordinates, because a new place already passes through `resetTimes`. Whether any other callers of `resetTimes` now refetch more often than they should still needs a look.

In the activity test, after the first load shows "South Bay" and "26°" (Fahrenheit from the server, shown as Celsius), I open the screen from main again. Then I simulate a fix at 52.52, 13.40, let it settle, and assert "North Town" and "12°". That checks that the screen follows the new position and not the cached forecast.